The resize editor's background colour handler implements the old colour-pick callback from the picker package. The colour view library now reports eyedropper picks through a separate listener type in its own package. The editor should move onto that listener so it keeps compiling and still applies the picked colour to the background.

Today ColorChangeListener implements ColorPickCallback from the color.picker package, and its onColorChanged(int, boolean) sets the colour on layout.backgroundLayer. It then sets the image alpha to 0 so any background image is hidden. The colour library is splitting the callbacks. Plain picker changes get a single-argument onColorChanged(int). The eyedropper (straw) path reports onColorSelected(int color, boolean record) through a listener in color.listener. Because of that split, this class has to implement the selection interface and rename its method. The body stays the same: set the background colour, then set image alpha to 0.

The boolean's meaning now comes from the interface. It is true only for the first pick after the pointer is shown. I keep our parameter name, recommend, and leave the behaviour as is. I still need to check the other places that used ColorPickCallback and move them over. The straw controller's test already pins down the order of picks and the record flag. For this class, a check that a selection sets the colour and zeroes the image alpha would be enough.